The news-feed ad loader leaves callers hanging when something goes wrong during setup. Those failures are only logged, so the listener never hears about them. Repeated loads also abandon the previous native ad without cleaning it up. Callers need a failure callback they can count on, and old ads should not linger between loads.

Right now `NewsFeedAd.load` throws only when the plugin isn't ready or `upId` is empty. Any exception while building the listener, constructing `MimoNativeAd`, or calling its `load` is caught and only passed to `e.b`. The caller's listener gets no `onAdFailed`, so a UI waiting on a result never finishes. Each call also overwrites `mMimoNativeAd` without destroying the old instance. Only `recycle` destroys it, so a second load leaks the first ad. I'll call `recycle()` just before creating the new ad. That reuses the existing teardown instead of duplicating `destroy` logic here. In the catch block I'll report `AdError.ERROR_NO_AD.name()` to `mListener`, which matches what `StimulateAd` does for the same situation. The two throwing guards stay as they are.

The doc comment needs rewriting so it describes the new contract. One edge case: if `recycle` clears `mListener`, the catch would fail, so I need to check what `recycle` touches. Probably it only handles the ad. A test should force an exception inside the try and assert that the listener receives "failed ERROR_NO_AD". It should also confirm that a second load destroys the first ad.